The group settings fragment no longer builds against the current versions of the modules it depends on. Several of those APIs have been reshaped: the member-picker configuration, the core result callback, page-name lookup, the settings view model's disband state, the chat info object and the settings view's group name. The screen should compile again and keep its behaviour: renaming, avatar display, robot list navigation, the kick-member and member-list pickers, and the fire-and-forget "delete" chat prop. The chat name and assumer id should also be readable by other code in the same module.

The fragment still talks to its dependencies in their older shapes. It calls setGroupName on the group settings view while already reading groupName from it. It reads the chat info through getAvatar and getAvatarType. It observes settingViewModel.isGroupDisband as a property and treats each value as a plain Boolean. It builds the robot-list page name with getPageName(KIMRobotListFragment::class.java). It builds PickMemberConfig with limitType, isShowDepartmentChat, isShowExternal, mPickType, classifier and isFromGroupInfo. It passes setChatProps an IResultCallback<Any?> whose onError takes an Int code and a message. These dependencies now expose Kotlin-style members. The web app service now uses getPageName() as an extension on the class, and other callers are adjusting to nullable parameters. So this file has to follow.

Most of these edits are mechanical. The view gets groupName assigned as a property. The chat info is read through avatar and avatarType, and the custom-avatar branch keeps its logic: parse the JSON list and take the first string, otherwise fall back to the raw avatar. The robot list page name becomes KIMRobotListFragment::class.java.getPageName(). The setChatProps callback becomes IResultCallback<Boolean>, with onSuccess(Boolean?) and onError(ErrorCode). That needs an import of ErrorCode from the core API. Both bodies stay empty, because the call is fire-and-forget and navigation does not wait for it.

The disband check needs more care. isGroupDisband is now a function, and the value it emits can probably be null. I compare with isDisband == true, so only a definite true shows the invalid-operation toast. A null or false goes on to setChatName. That matches the old branch for false and picks the permissive path for null. The observer pattern itself stays as it is: every emission while the view lives repeats the check and the rename.

The picker configs are where behaviour could drift. For the kick flow, the old fields map to maxSelectCount = Int.MAX_VALUE, isAllStaffChat from chatCustomData.isAllStaff defaulting to false, and from = PICK_MEMBER_FROM_KICK. The old isShowExternal = true and classifier = 2 together become selectableType = PickMemberConfig.SELECTABLE_TYPE_ADMIN_AND_MASSES. I believe that is the intended equivalent, but it is worth confirming against the picker so that external or non-admin members are still selectable exactly as before. For the member-list view, limitType = 0 becomes maxSelectCount = 0, and isFromGroupInfo = true becomes isLongClickDeleteMember = true. The picker probably only used isFromGroupInfo to allow long-press removal, so the new name should cover it, but that needs a look too.

chatName and assumerId move from protected to internal, probably so helpers in the same module can read them. This class is open, though, and a subclass in another module would lose access to both. I need to check for such subclasses before settling on internal. Both keep their lazy initialisation unchanged: a missing chat name still throws IllegalArgumentException, and a missing assumer id becomes an empty string.

Tests should pin down the following. The disband observer shows the toast only for true and renames for both false and null. The kick picker is started with an unbounded selection count, the kick origin and the admin-and-masses selectable type. The member-list picker has a zero count and long-click deletion enabled. The custom avatar still resolves to the first string in the JSON list, and falls back to the raw text when parsing fails. A compile check across the module also confirms that no other caller still relies on the old protected access or the old picker field names.